The USB scanner's list of found devices is shared, with no coordination, between the code that starts a new search and the background scan thread. A restart or stop can race with a scan pass. Concurrent searches should never corrupt the list, report duplicates, or add devices after a stop.

Right now startSearch clears `devices` from the caller's thread, and only does so when no scan thread is alive. Meanwhile UsbScanThread walks the same list looking for an existing address and, if none matches, builds a ConnectionSettings and appends it. None of this is guarded. The "scan thread not alive" check is not enough: clear() can still overlap a pass that is just finishing, and a stop request that arrives between the duplicate check and the add lets a device slip into the list after stopSearch. I'll wrap the clear in a block synchronized on `devices`. On the scan thread I'll hold the same lock across the stopRequested check, the duplicate scan and the add, so these run as one unit.

To make that work, `settings` is declared before the block and assigned inside it, so the posted callback can still use it. The callback itself stays outside the lock. It is posted to the main looper and may run late, so I don't want it holding the lock. I'll also check whether any other code reads `devices`; those readers probably need the same lock. A test should restart a search while a scan is running. It should pin down that the list is never modified concurrently, that no duplicate addresses appear, and that nothing is added once stopRequested is set.